CredentialStoreEntry's equals treats the authentication scheme case-insensitively, but hashCode hashes the scheme with its case, so "Basic" and "basic" entries compare equal yet get different hash codes. This breaks the equals/hashCode contract and hash-based lookups of stored credentials. Equal entries need equal hash codes.

Right now hashCode sums weighted hashes of protocol, host, realm and scheme plus the port, using scheme.hashCode() directly. The existing comment says equals compares the scheme ignoring case, so two equal keys can land in different buckets. A HashMap or HashSet keyed on these entries can then miss a credential that was stored under a differently cased scheme. Leaving proxy type out of the hash is fine because that only causes collisions, not a contract break, so I keep that and its comment.

The fix is to hash a case-normalised scheme. I lower-case it with Locale.ENGLISH rather than the default locale, so a locale like Turkish cannot map "I" oddly and split hashes that should match. I still need to check how equals compares the scheme and make sure this normalisation agrees with it. A test should show that two entries differing only in scheme case are equal and have the same hashCode, and that one can be found in a HashMap using the other.